When the collecting coroutine is cancelled during the demographics request, the fetcher catches the cancellation like any other exception. It turns it into an error result and emits it into a flow that is already cancelled. Cancellation should propagate normally so callers can stop cleanly. Emission failures should not be misreported as request errors.

Right now everything after the Loading emission, including the Success and Error `collector.emit` calls, sits inside a single try with a blanket `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled `fetchUserDemographicsInfo()` gets routed through `userRepository.handleEncryptedException` and emitted as `Resource.Error`. That breaks structured cancellation. There is a second problem: any exception thrown by the collector while handling the Success or 900 Error emission is caught too, and re-emitted as another Error.

I'll make the try an expression that only computes the `Resource<DataModelResponse>`. A `catch (e: CancellationException)` placed ahead of the generic catch rethrows it. Then I emit once, after the try. That is simpler than wrapping each emit in its own guard, and it keeps downstream exceptions out of the request's error handling. The Loading emission before the request, the empty/null check giving code 900, and the `handleEncryptedException` mapping all stay as they are.

Tests should check three things. Cancelling during the fetch propagates and emits no Error. A normal failure still yields exactly one Error after Loading. A collector that throws on Success is not followed by an extra Error emission.